When the anchor agrees to a user's mic request, the agree message goes out even if the balance check fails, for example when the user's account balance is too low. The user is told they were accepted and only a toast says otherwise. The agree message should be sent only when the check succeeds.

In the anchor's agree-apply flow inside AnchorActionVM, the coroutine calls roomTwoRepo.checkApplyUser(roomId, user._id) and clears the loading state. Then it builds and sends the agree message through InviteMessageFactory.getAnchorAgreeApplyMicMessage and chatRoomManager.sendMessage2, and only after that looks at the result. So the message is sent whatever the check returns. On failure, the -1002 code only adds a toast ("该用户账户余额不足") after the user has already been notified of acceptance.

The fix is to move the message construction and send below the result check and return@launch when result.isFailure. Any failure code then stops the flow, not just -1002, and only -1002 shows the toast. Other failure codes probably deserve feedback too, but I'll leave that alone here. Clearing the loading state keeps happening before the check, so the UI still recovers on failure. A test should verify that a failed check, both -1002 and another code, triggers no sendMessage2 call, and that a successful check sends exactly one agree message.